The sentence-list UI class has no toggle row or icon button of its own. Other code restarts these composables, through LabeledSwitchRow and the sentence lists' practice and add buttons, and can't find them. They need to exist and draw something reasonable, so these screens render a switch row and icon buttons.

Today SentenceListUi holds quickAddBar, whose body is empty, and nothing else that LabeledSwitchRow or the practice and add button lambdas can restart. Those callers probably refer to a toggleRow and an iconLabel in this class. What these should draw is not written anywhere. From the parameters, a title, checked flag, enabled flag, subtitle and change callback read as a switch row. A label, icon, primary flag, modifier and click read as a button with an icon. So I'll add two static methods that forward their arguments, plus the composer, changed mask and defaults where taken, to shared Kotlin composables. Those are SettingRows.switchRow and ProgressWidgets.iconLabel, which I am writing in the other file.

I could leave them empty, as I do for some of the other unbuilt composables. But a switch and a button have obvious shapes, so drawing them is the better guess. The comments should call the mapping a guess. Nothing in the tree builds the callers now, so a test would render each method directly. It should check that toggling the switch calls the callback only while enabled, that a null subtitle leaves no subtitle text, and that iconLabel is filled when primary and outlined otherwise.